SetPasswordRequest calls unclear helpers, hw.f_2.Z0 and gq.b_2.H0, to report a missing field during deserialization and to compare fields in equals. Readers can't tell what these calls do. The class should use the standard Kotlin and kotlinx.serialization runtime helpers, matching the other serializable request and response models.

The generated deserialization constructor checks seenFields. When the check fails, it calls hw.f_2.Z0 with seenFields, the required mask 0 and the serializer descriptor, then throws null. equals compares password and confirmPassword through gq.b_2.H0. From their arguments, these two calls are probably the missing-field exception helper and null-safe object equality. Their names hide that, so every reader has to work out what they mean. The sibling models I'm touching, such as ResetPasswordRequest, GameType and JoinGame, have the same pattern. I'm switching the whole group to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual so the models stay consistent.

I'm keeping the argument order and the trailing throw null exactly as they are, and adding only the two imports. This is meant to be a pure rename, so behaviour must not change. Null fields should still compare equal only to null. It's worth testing that equals returns true for two instances with identical fields, including nulls, and false when either field differs. A test should also confirm that decoding still goes through the same missing-field path.